The retry-update button downloads whatever address is stored as the pending update, whatever host it names. It should only resume an update from the app's own trusted servers. An untrusted stored address should be discarded, with nothing downloaded, so retry never fetches an APK from an arbitrary host.

Right now the retry handler on buttonNineteenth probably reads Prefs.pendingUpdate and hands it straight to UpdateManager without checking its host. I want to run the same host check that governs update discovery at the moment of retry. If the check fails, the handler clears the pending value and returns. It should not start a download that it would later reject. Checking only when the value is saved is not enough, because an older build or another path may already have stored something. The cabinet link gets similar treatment, and the account test now expects a backend host over https to stay valid there.

The test saves a URL on the stub's raw origin and clicks retry. It asserts that the pending pref is empty and that updateRunning stays false. It then saves the same path under a trusted domain, which the test hosts mapping points at the stub, and clicks again. That download must really run. Since publish(200_000) probably stays under kind 4's size floor, the check should end with the "Файл обновления повреждён" toast.